The image loader class is called `ImageLoader2`, which says nothing about what it does and implies some other loader it stands beside. Call sites across gift, group and banner screens should refer to it under a name that says it loads images from URLs. Behaviour should stay as it is.

In this callback, once a gift's picture URL is known, the code sets the URL as the tag on `giftImageView` and calls `ImageLoader2.getInstance().displayImage` with a default gift drawable. Other places use `load` and `removeCache` on the same singleton. The numeral in `ImageLoader2` is unclear and tells readers nothing. The loader takes a URL (including `file://` paths for headshots) and a placeholder resource, so `UrlImageLoader` describes it better.

This is a plain rename. Every call keeps its arguments, and `getInstance()` stays the way to reach the loader. I'm not adding a typealias or keeping a deprecated `ImageLoader2` shim, because having two names for one singleton would bring back the confusion the rename is meant to remove. That means every importer has to move in the same change, both Java and Kotlin files, including `GiftContentManager`'s cache removal. Other importers probably exist elsewhere and still need a look. A test need only check that the build compiles and that images still load with the tag set before the call.